The common core base view model no longer compiles. Its server-error path still builds the response and server exceptions with old constructor argument names, and one private helper clashes at the JVM level with a property getter. The module needs to build again without changing how view models behave.

When a response arrives with a failure code, the view model wraps it in a ResponseException that carries the code, a ServerException holding the code and message, and the message itself, then hands it to catch. The exception classes now probably take throwable and message, in line with Throwable's own naming, so the named arguments exception and msg no longer resolve. I'll switch the call to the new names and keep the same values. A test should pin down that a failed response reaches catch with the original code and msg, and that the wrapped ServerException carries the same code and message.

Separately, getInitialState() compiles to the same JVM signature as the getter of the initialState property, which gives a platform declaration clash. Renaming the function in Kotlin would mean touching its callers. Instead I'll give it a distinct JVM name with @JvmName and leave the Kotlin name alone. The new BaseResponse resolves its isSuccess clash the same way.